Writing bytes to a file whose path cannot be opened, for example because the parent directory is missing, only prints a stack trace and returns as if it worked. Callers cannot tell it failed. Such failures should surface as an exception. A file lock attempt that fails should also never leave the file open.

Today the `writeByteArraysToFile(File, ...)` overload opens a `FileOutputStream` and catches `FileNotFoundException` only to print it. A write to a path like a missing directory therefore looks like a normal return, and any data loss is silent. I'll rethrow it wrapped in `CommonsException`, which keeps the method's signature free of checked exceptions. The test should assert that writing to a nonexistent nested path throws `CommonsException`. Other callers that relied on the silent return probably need a look.

The lock helper has a similar leak. Its comment says `tryLock()` throws the unchecked `OverlappingFileLockException` when this JVM already holds an overlapping lock. The catch only handles `IOException`, so in that case the `RandomAccessFile` is never closed. I'll widen the catch to a multi-catch, so the file is closed and the original exception is rethrown unchanged. Callers still see the same exception type.